The React bootstrap code gets client and network details through unclear single-letter names in com.videogo.restful: a class b, a factory a(), and an accessor e() for the net type. These names hide what the calls do and break whenever the restful package's API is renamed. The bootstrap should go through the readable client-info API, and the bundle it builds should not change.

Right now ReactBootstrap fills its init Bundle with host, userName, clientType, clientVersion and netType. For netType it calls com.videogo.restful.b.a() and then e(), which gives no hint of what it returns. The restful package is moving to descriptive names. ClientInfo now exposes getInstance(), and its factory builds a ClientInfo rather than a b. So the netType lookup has to move to ClientInfo.getInstance().getNetType(). I import ClientInfo and leave the other keys alone. I am not renaming VideoGoNetSDK.a() or Utils.b(context) in this pass.

OblatixRNManager builds the same netType field, so its response map needs the same change. DomorApplication's initVideoSdks needs to use HttpUtils.setContext, ClientInfo.getInstance().init and RestClient.init in place of the old short calls. I still need to check for any other callers of the b or c names before they go away. The risk is that getNetType() is not the method that e() was, which would quietly change the netType value. A test should confirm that the bundle's netType equals ClientInfo.getInstance().getNetType() after ClientInfo has been initialised.